The EditSendPayload class is hard to read and review. Its constructors take positional parameters named str, num, str2, list, list2, i, i2, i3, bool and so on, and locals in writeSelf, equals, serialize and childSerializers use names like lazyArr, editSendPayload and compositeEncoderB. To see which argument feeds which field, a reader has to count positions against a 21-field list, and the comments already have to explain what "i" and "i3" mean. The parameters and locals should have names that match the fields and their roles. Behaviour, signatures by type, and the serialized form must stay exactly as they are.

The class has three constructors. The first is the decode constructor. It takes an int presence mask, one argument per field, and a SerializationConstructorMarker. It throws through throwMissingFieldException when bit 4 (text) is absent, and otherwise assigns each field its argument or its default. The second is the primary constructor. It null-checks text and the five lists, then assigns. The third is the defaults constructor. It takes an inverted mask plus a DefaultConstructorMarker and delegates to the primary one. In all three, the parameter names carry no meaning. Mapping str8 to customInstructions or i2 to msgType means counting positions, and that is the kind of mismatch a reviewer would miss.

I want a pure rename. Every field parameter gets the name of the field it initialises, so the assignments read as this.sessionId = sessionId and so on. The masks get role names. The decode mask becomes "seen", because a set bit means the element was read. The defaults mask becomes "mask", and its doc comment keeps explaining that the sense is the opposite. I rewrite both doc comments to use the new names, since they currently refer to "i" and "i3". The markers keep their names, because the type already says what they are.

A rename is the least invasive option. The code could also suggest restructuring, for example a loop over bit positions or named mask constants. I'll skip that: it would change the shape of code whose correctness depends on the exact bit values lining up with the descriptor element indices, and writeSelf and childSerializers depend on those same indices. Keeping each bit literal in place means a reviewer only needs to confirm that names changed and nothing else did.

Shadowing is the edge case to watch. Once a parameter is named like the field, every field write must keep its "this." prefix. All assignments in the three constructors already use this.field, so that holds. The defaults constructor only calls this(...), so the bare names there refer to parameters, which is the intent. I also check the uneven bit checks, such as (32768 & seen) versus (seen & 1048576). I keep the operand order as it is and change only the identifier. The checkNotNullParameter calls pass the renamed variable, and their string labels stay the same, so exception messages don't change.

Apart from the constructors, I rename locals only. In writeSelf and childSerializers, lazyArr becomes serializers. In equals, the cast result becomes other. In serialize, compositeEncoderB becomes output, which matches the parameter name writeSelf already uses. writeSelf's own editSendPayload parameter stays as it is. Parameter names don't affect JVM signatures or Kotlin callers of these synthetic constructors, so no other file should need to change, though a quick search for reflective or named-argument use is worth doing.

Behaviour should stay identical, so the tests should pin the round trip. Decoding input that lacks text must still throw a missing-field error. Decoding with only text present must give null fields, empty lists, thinkMode 2 and msgType 1. A fully populated instance must survive encode then decode and compare equal. The defaults constructor with mask 33792 must give thinkMode 2 and msgType 1 while keeping the other arguments. Those cases would catch any swapped argument introduced while renaming.